The USB serial module works, but its code is hard to read and maintain. The constant for the USB-detached broadcast is named as if it covered USB status in general. Locals have throwaway names like `value`, `data1`, `v`, `addr`, `_activity` and `howToFindFeature`. Some `if` blocks end with a stray semicolon. The test helpers write a hard-coded "code" key instead of the shared callback field name. I want this tidied so the names say what they hold and the code is consistent. The JS-facing API, event names and callback payloads must stay exactly the same.

Today the module registers its receiver for `UsbManager.ACTION_USB_DEVICE_DETACHED` through a constant called `ACTION_USB_STATUS`. The receiver then compares the incoming action against that constant and closes the connection when it matches. The name suggests a general status broadcast, but the only thing it covers is detachment. I'll rename it after what it is, and update the filter registration and the comparison in `broadcastReceiver` together. The constant is private, so nothing outside the class depends on the name.

The remaining names are mostly noise. In `usbInit`, `value` is really a flag for whether init succeeded, so I'll call it `initialized`. The `code` and `msg` expressions keep their exact logic: code 1 on failure and 0 on success, with the same two message strings. `data1` there, and again in the connect-success path that fires `USB_SERIAL_CONNECT_STATUS_CHANGE`, can just be `data`. The loop variable `v` in `getUsbDeviceList` and in the device lookup becomes `device`. The read buffer `addr` becomes `buffer`. The `_activity` and `howToFindFeature` locals in the battery-optimization, storage-permission and all-files-permission helpers become `activity` and `intent`. In the file-reading runnable, the `defValue` temporary only holds `readText.toString()`, so I'll inline that into the `put` call.

Renaming to `data` inside the connect callback needs care. If that block is a lambda and an enclosing method already has a local named `data`, Java will refuse to compile it. If it is an anonymous class, the new name would silently shadow the outer one. I need to check the enclosing scope before settling on the name. The same check applies to `device` against any field of that name; `targetDevice` is a field, and I don't want readers confusing the two. `intent` is the receiver's parameter name, but it lives in a different method, so there is no clash.

There are two small cleanups. The stray `};` after the callback `if` blocks in `getUsbDeviceList` and the read-mode setter are empty statements, and I'll drop them. `testAsyncFunc` and `testSyncFunc` write the literal "code" where everything else uses `CALLBACK_FIELD_CODE`. Switching to the constant is only behavior-neutral if that constant's value is "code". I'll confirm it before changing anything, because a JS caller of the test functions reads that key.

I considered going further: pulling the repeated `mUniSDKInstance.getContext() instanceof Activity` checks into a helper, or building callback objects through a common method. That would be a structural refactor with its own risk, and the goal here is readability without touching behavior. So I'm limiting this to renames and dead-token removal. Global event names such as `USB_SERIAL_CONNECT_STATUS_CHANGE` and `READ_LOCAL_FILE_CALLBACK`, the device JSON keys, and the intent action strings all stay as they are.

Since nothing observable should change, tests should pin down the existing contract. `usbInit` should return code 0 with "usb init success!" when given an Activity context, and code 1 with "usb init failed" otherwise. `getUsbDeviceList` should produce the same keys per device. A detach broadcast should still close an open connection. A synchronous read should still return exactly the bytes read. The test helpers should still return a "code" field of "success". The file-read event should still carry whatever text was read before any error. A compile plus a quick run on a device with a serial adapter attached would cover the receiver path.